Starting playback from an episode row fails. The row code treats its cached row action as a `y9.a_2`, but the playback starter is only a plain no-argument function, so the cast fails. Picking an episode should start playback normally.

Today `PlaybackStarter` implements `Function0`. Its `invoke` passes `session.trackType` to `onStart` and builds an `x4.i_2` over the player's `I()`. It applies `o` and `f` for the chosen group and index, then returns `wrapper.a()` through the player's `U`. Last, it notifies the optional listener and calls `onFinish`. `EpisodeRowContent` casts its cached row action to `y9.a_2`, and a bare `Function0` is not one. The cast should throw before any of that work runs.

I could loosen the cast in `EpisodeRowContent` to `Function0`. I'd rather make `PlaybackStarter` implement `y9.a_2` directly, so the row keeps the type it expects. I still need to check that `y9.a_2` declares a method this class's existing `invoke` satisfies. I also need to check whether callers elsewhere still rely on it being a `Function0`. That depends on whether `y9.a_2` extends it, which I have yet to confirm. This is the same kind of cast mismatch as in `CategoryRow`, where the row is a compose lambda and `Function3` fails. A test should cast a `PlaybackStarter` to `y9.a_2` and invoke it. It should then check that `onStart` gets the track type, `U` runs, and the listener and `onFinish` follow in that order.